The onboarding create-profile screen still imports its view model, nav-controller helper and view-binding helper from old package locations. Those declarations appear to have moved or been renamed elsewhere in the project, so the fragment needs to point at the current ones and compile again, with no change in behaviour.

The fragment imports createprofile.OnboardingCreateProfileViewModel, navigation.contentNavController and util.contentViewBinding. Those names probably no longer resolve, because the onboarding state and the helper functions now sit under app.onboarding.OnboardingState, navigation.lazyNavController and util.viewBinding. I could rename every use inside the class body. Instead I import the new declarations under the old names with Kotlin's "as" aliases, which keeps the body untouched and the change small. The sibling onboarding fragment for the anonymous name screen gets the same treatment, and so probably do the other screens that use these helpers.

The aliases only work if the new declarations have compatible signatures. I still need to check that OnboardingState can be used with the viewModels() delegate and is Hilt-injectable. I also need to check that lazyNavController and viewBinding take the same arguments and return the same types as the old helpers. A test should confirm the fragment builds, inflates FragmentOnboardingCreateProfileBinding, gets its view model and navigates as before.